The dialog fragments, including the font size dialog, refer to their theme, strings and integer resources by raw numeric IDs, and setStyle gets a bare 1 for its style. These numbers are opaque. They also break silently whenever resource IDs are regenerated, which can give the wrong text, a wrong maximum font size or a crash at runtime. The dialogs should refer to resources by name and use the named style constant, so the code is readable and stays correct across builds.

FontSizeDialog calls setStyle(1, 2132017482) in onCreate. It also formats the size label with getString(2131952195, size) in two places, once in the initial setup and once in updateFontSize, and it reads the upper font bound through getInteger(2131427335). None of these literals says what it points to. The first setStyle argument is the DialogFragment no-title style, so STYLE_NO_TITLE expresses it directly. The resource numbers must become R references. The file does not import the app's R class yet, so I add the import for com.sylalor.dev.alquranperkata.R.

I need to know which named resource each number stands for. It is probably the no-title dialog theme, the font size label format, and the maximum font size integer. I name them dialog_theme_no_title, font_size_label_format and font_size_max, and those entries still have to be confirmed in the resource XML. The format string must keep a single integer placeholder, and the integer must keep its current value. The bound logic stays as it is: the increase check against maxSize and the hard-coded lower bound of 10.

The same pattern appears in the other dialogs: SurahInfoDialog, AppTipDialog, AppGuideDialog, LocationDeniedDialog, CheckboxConfirmDialog and ConfirmDialog. Each gets the same setStyle change and the R import, and their strings get named references the same way. TranslationPickerSheet, SurahJumpDialog and AudioDownloadDialog already use R styles and only need STYLE_NO_TITLE. A test should check three things: the dialog opens untitled with the same theme, the label shows the current size, and increasing stops at the resource maximum.